The month view of the sport statistics screen does not give the right figures for an earlier period. After switching to the month tab and stepping back once, to the period that holds last year's walks for this calendar month, the screen should show the average steps per walked day and the total distance in kilometres. These figures should come from that period's walks only.

The health job test covers the day view of the sport statistics screen: it checks today's average steps of 4500 and active time of 1.2. The month tab is never opened. Stepping back with tv_date_before is never tried either, so nothing protects the month view's period handling or its averaging. The fix elsewhere probably deals with how the month view picks its period when stepping back, and with how it averages steps. The average should be per day with walks, not per calendar day or per record. I still need to check how the screen's data query bounds that period.

For the test, I seed two walks in last year's same month, on days 01 and 02 so the dates exist in every month. One has 1500 steps and 1000 m, the other 6000 steps and 4000 m. Since the label promises "last year's month", one step back from the month tab should reach that period. The expected average is (1500 + 6000) / 2 = 3750, and the distance is 5000 m shown as "5.0". Those values fail if the average is taken over every day of the month or pulls in today's or yesterday's walks. The 9999-step walk from yesterday should also stay out. I settle the screen after switching tabs, before clicking back, so the click lands on the month view. I also wait on the steps text before asserting the distance, because loading is asynchronous.